The web pages the app opens for credit checks are wired to fixed server addresses written straight into the screen code. These include the Taobao, JD, housing fund, social insurance, mobile carrier and email checks, Alipay payment, the supported-bank list, city picker, raffle and notice pages. Those addresses don't even agree with the server the rest of the app talks to. Because of this, we can't point the app at a test or local server using the `loan.server` system property. These pages should follow the same configured server as every other request, so testing reaches the whole app.

In WebViewActivity, the switch on `type` builds each page address from a full literal string with its own host. Most of them pass through `appendParams` or `appendType`. TYPE_ZHIFUBAO concatenates the payType, terminalType, orderId and loginToken query by hand. TYPE_CITY_SELECT uses a literal that already carries `?terminalType=1`. The activity and notice pages add their own extras after `appendType`. HttpConstants already defines most of these same paths, such as URL_TAOBAO, URL_JD, URL_GONGJIJIN, URL_SHEBAO, URL_MOBILE_AUTH, URL_EMAIL, URL_ZHIFUBAO and URL_ACTIVITY. The literals in this activity point at a different host from those constants. So the two copies have already drifted apart, and that is the real problem.

I'm making the base addresses in HttpConstants read the `loan.server` system property, falling back to today's default. URL_BASE and URL_BASE_H5 then become that value plus `/watercloud_saas-api-web` and `/webSaas`, and the page constants are built on top of them. That alone does nothing for WebViewActivity while it keeps its own literals. So every case in the switch should reference a constant. I considered keeping the literals and swapping the host at runtime with a string replace. That would spread the base logic into each screen and still leave the two tables able to drift. Referencing the shared constants gives one place to change. The supported-bank list, city picker and notice detail pages also need constants. The city picker belongs in the `H5` group next to the agreement pages.

Some edge cases need care. For TYPE_ZHIFUBAO, the query string has to stay in the same order after the constant: payType=2, terminalType=1, orderId, then loginToken. For the city picker, the old literal ended in `?terminalType=1`, so I need to confirm the H5 constant keeps exactly that suffix and doesn't get `appendType` applied twice. For the activity and notice pages, `appendType` must still run before `&channelId=3…` or `&id=…` is added, otherwise the `&` follows no `?`. These constants are static finals, so the property is read once when the class loads. Setting it later in a running process won't move anything, which is worth noting for whoever uses it. One behaviour does change: the pages now go to the configured base host instead of the old literal host. That is the intent, but someone should confirm these endpoints exist there.

Other screens have the same habit and need the same treatment. PaymentActivity builds its Alipay URL from a literal. SMSLoginFragment hard-codes the agreement page and the verify-code request. ExtensionActivity hard-codes the loan agreement. I'll also search the project for any remaining absolute addresses under the two module paths.

A test should set `loan.server` before HttpConstants loads. It should then check that each address WebViewActivity builds, for every `type`, starts with URL_BASE or URL_BASE_H5 as appropriate and ends with the expected path. It should also check the Alipay and city-picker query strings exactly. With no property set, the addresses should start with the default base.